Across the activity classes, including Goodfoodshelpconstipation, view lookups still carry explicit casts such as (ImageView), (LinearLayout), (FrameLayout) and (Button) in front of findViewById, on both the activity and the rate-us dialog. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and make the IDE and lint flag warnings on nearly every lookup. The request is to clean these up so the lookups read plainly and the warnings go away, with no change to what any screen shows or does.

In onCreate, Goodfoodshelpconstipation looks up imageView1 and imageView2 with an (ImageView) cast. Further down, AdsCross1–3 and linearads1–3 are looked up with (LinearLayout) casts, and frameLayout with a (FrameLayout) cast before it goes to AdMethod.ShowAds. In the rate-us dialog setup, btn_awesome, btn_reasons and btn_later are each cast to Button from dialog.findViewById. Every one of these assigns straight into a field or local that is already declared with the target type. The generic signature of findViewById lets the compiler infer that type, so the cast adds nothing at runtime and only produces "redundant cast" warnings.

The fix is to remove the casts and leave everything else exactly as it is. I am not switching to view binding or a helper method. That would be a larger structural change touching layouts and the build setup, which is outside a warning cleanup. The sibling activities (Activity6, Activity7, Activity8 and others) get the same treatment so the codebase stays consistent. That includes the chained findViewById(R.id.include1).findViewById(...) forms, where inference still works because the outer call's result is assigned to a Button field.

The one edge case I check is that inference only works when the assignment target gives the type. Anywhere the result is used inline without an assignment, for example calling a subclass method directly on the returned view, the cast would still be needed. In this file every lookup is assigned to a typed variable, so each cast can go. I also keep in mind that this needs the project to build against an SDK where findViewById is generic, API 26 or later. The other activities will depend on the same inference too, so compileSdkVersion needs a look. Dialog.findViewById is generic in the same way, so the dialog buttons are covered too.

Behaviour must not change: the same views are resolved, the ad layouts are still set to GONE, and the listeners are attached as before. There is little to unit test. The real check is that the module compiles cleanly, and that opening this activity and the rate-us dialog still works without a ClassCastException. If a layout ID ever pointed at a view of the wrong type, that failure would still appear at the assignment, just as it does now.